RoomJoinCreateAction implements a custom SuspendFunction interface with a doWork method. That sets it apart from the other coroutine bodies in the project, which are plain suspend (CoroutineScope) -> Unit lambdas. It should be passable wherever such a block is expected, for example a scope launch, and should follow the same shape as its siblings.

Right now the class takes the shared state, the custom-name toggle and text, the room name and the creating flag, and exposes its work through doWork() from a SuspendFunction interface. That body resolves the source key through state.vm.currentSourceKey(), looks the source up on Dispatchers.IO with throwables turning into null, and then creates the room. EpisodeListScrollCoroutine and EpisodeSheetScrollCoroutine implement suspend (CoroutineScope) -> Unit and take a nullable Continuation<*> completion parameter. I'll bring this class onto the same pattern: implement the function type, rename doWork to invoke(scope: CoroutineScope), and add the completion parameter. I could instead wrap it in a lambda at each launch site, but matching the siblings keeps everything uniform.

The scope argument goes unused, as in EpisodeSheetScrollCoroutine. The body must stay as it is, keeping the null fallback on lookup failure. Every construction site has to pass the new completion argument. Any caller of doWork has to switch to invoke, and whether SuspendFunction is still used elsewhere needs a look. A test should check that invoking the action still creates the room when the source lookup throws.